The price filter tabs binding implements a project-local interface named `o0e` instead of the standard AndroidX `ViewBinding`. Most other bindings are being moved to the AndroidX type as well, so this one stays out of line. It should implement `ViewBinding` so binding helpers and property delegates treat it like every other binding.

Right now `PriceFilterTabsInternalsBinding` implements `o0e`, an interface in the `unnamed` package whose name is unclear. Its root is a `TabLayout` held in `rootView`, and it has no child lookups, so the only contract that matters is the root-view accessor. The delegate `z16` is being re-bounded from `T : o0e` to `T : ViewBinding` at the same time. So if this class kept `o0e`, it probably could no longer be used through that delegate. I'll swap the import and the implements clause to `androidx.viewbinding.ViewBinding`. That beats adapting `o0e` to extend `ViewBinding`, because keeping a private alias would leave two parallel types.

Elsewhere, remaining users of `o0e` and of the local `unnamed.ViewBinding`/`ViewBindings` still need a look before those types can be deleted. The module must also depend on the AndroidX viewbinding artifact. A check should confirm that this binding compiles against the `z16` delegate and that `getRoot` still returns the `TabLayout` root.